Adding a movie or series to favourites can crash when the saved favourites list is missing, empty, holds "null" or is damaged. Every add should work whatever is stored, starting from an empty list where needed, so that one bad saved value never stops users from saving favourites.

Right now this callback re-reads "fv" with Gson and a TypeToken, defaulting to "[]", then calls add on the result. That default only covers a missing key. If the stored string is empty or the literal "null", Gson gives back null and the add throws. Malformed JSON makes fromJson throw instead. The series listeners are worse off because they default "fs" to "", so an empty first read already yields null. The same read-then-add pattern is copied across the VOD, series and EPG listeners, each with its own type token.

I want one helper, AppUtils.readList, that takes the raw string and always returns a mutable ArrayList of HashMaps, empty when there is nothing usable. Every site then calls it with "" as the default. That is better than patching each default to "[]", because "[]" still fails on "null" or corrupt data. The write side stays on Gson.toJson. After the switch, the imports for TypeToken and the list-type helper classes may be unused and still need a look. Tests should cover readList with an empty string, "null", malformed text and a valid list, and check that the returned list accepts add.